Video lengths are formatted inconsistently across the app's video lists, search results and data-bound views. Most show only minutes and seconds, so clips of an hour or more display a wrong duration. Every place should show "mm:ss", switching to "h:mm:ss" from one hour.

Most call sites build the label with TimeUtils.millis2String(seconds * 1000, "mm:ss"). That includes the follow, follow-topic and data holders, the search adapter and the videoDuration binding adapter. The pattern has no hour field, so a clip of an hour or more loses its hours. Formatting a duration as a calendar time probably also depends on the default time zone. Only DiscoveryDynamicVideoViewHolder does it correctly, with a private formatDuration that emits "%d:%02d:%02d" when hours are above zero and "%02d:%02d" otherwise, using Locale.US.

I'll move that function into the shared extensions file as a top-level formatDuration(seconds: Long) and point every call site at it. I'll also drop the TimeUtils and Locale imports where they become unused. A private copy in each holder is not worth keeping. Since Kotlin won't widen an Int argument, videoSeconds must be a Long for the direct calls to compile, so the model field needs a look. A test should pin 0 → "00:00", 90 → "01:30", 3599 → "59:59" and 3600 → "1:00:00".